Pulling to refresh the message list while an earlier page request is still in flight can produce a wrong list. A late reply from before the refresh gets merged into the fresh first page, which leaves duplicated or out-of-order messages. Replies from requests made before the most recent refresh should be ignored.

Today `onRefresh` resets `page` to 1 and calls `getMessageList`. The `onSuccess` callback reads the shared `page` field when it replies: on page 1 it clears `messages`, and otherwise it appends. A load-more reply that lands after a refresh therefore sees `page == 1` and wipes the list with the wrong page's data. Or it appends stale rows to the new list. Nothing ties a reply to the request that produced it. Cancelling the older request is one option, but it would depend on how `doRequest` manages subscriptions, which I'd need to check.

A simpler fix is to give each refresh its own count. I'll keep a counter that `onRefresh` raises. Each request records the count when it is sent, and `onSuccess` returns early if the count has changed since. Load-more calls don't raise the count, so normal paging still works. A test should fire load-more, then refresh, deliver the old reply last, and assert that the list holds only the refresh results. Error and completion handling still needs a look, since a stale reply might still stop the refresh spinner.